The item binding classes for the category lists, compare product list and coin list identify their bindable variables by bare integers such as 10, 12, 13 and 14. These numbers only stay valid while the project's generated property ID table keeps assigning those values. If a variable is added or renamed, the IDs can shift, and setVariable and the change notifications will quietly route to the wrong property or miss it. I want these bindings to always agree with the project's declared property IDs for position, category, coin and viewModel.

Right now the secondary category binding calls notifyPropertyChanged with 12, 13 and 10 in setSelectedPosition, setCategory and setViewModel. Its setVariable compares variableId against the same literals. The comments also describe the ID as "ID 12". The primary category, compare product and coin bindings do the same, and the coin binding also uses 14. Nothing ties these numbers to the BR class, so any renumbering desynchronises them without a compile error. The likely failure is that setVariable returns false, or a value cast to the wrong type throws a ClassCastException.

The fix is to reference com.tortetia.shopping.BR.position, BR.category, BR.viewModel and BR.coin directly, in both the notify calls and the setVariable comparisons. That keeps the routing tied to the real IDs. I'd rather do that than add local constants that mirror the numbers, because a local copy would drift the same way. The secondary binding's selectedPosition still shares BR.position with the primary binding's categoryPosition, which is intended, so I'll reword the comments to say BR.position instead of 12. The dirty flag bits stay as they are, and so does the null-unboxing behaviour for the Integer cast.

The same edit has to go into all four bindings together, or the shared IDs will disagree. A test should confirm three things for each binding: setVariable with each BR constant returns true and updates the field, an unknown ID returns false, and a property-change callback receives the matching BR constant. Passing null for BR.position should still throw.